The workspace print action class is named PrintAction2. That name says nothing about its purpose and is easy to confuse with the separate PrintAction used for result panels. Give it a descriptive name that shows it is the workspace-level print command, so readers and maintainers can tell the two apart.

Today ActionHandler imports app.ui.PrintAction2 and registers an instance of it next to the other editor actions. Its constructor passes "PRINT" to AppAction. The class also exposes the static MENU string and the printIcon loaded from "TOOLBAR_PRINT". ResultsetTabs reuses those two statics when it builds a PrintAction for its context menu. With a "2" suffix sitting beside a real PrintAction, nobody can tell which is which. Renaming the class to WorkspacePrintAction fixes that and leaves behaviour alone: same "PRINT" id, same MENU and printIcon. A subclass or alias would keep the confusing name alive, so I am not doing either.

Every reference has to move together. That means the class file itself, the import and registerHandler call in ActionHandler, and the import and static-field uses in ResultsetTabs. Any other places that refer to PrintAction2 probably need a search too. There is little to test beyond a clean compile and confirming the "PRINT" action still registers and the result-panel print menu item still shows its label and icon.